The exporters do not agree on which file-extension filter class their save dialogs use. The HML and HWP exporters refer to one in `ui` by its full name, and several others import one from `filter`. The project needs one shared filter for every export save dialog, so the exporters compile against a single class and act the same way when the user picks a file.

HmlExporter builds its save dialog when no filePath is given. It creates a `ui.ExtensionFileFilter` for ".hml" with the description "HWPML Files(*.hml)" and sets it on the JFileChooser. Later it casts `d.getFileFilter()` back to `ui.ExtensionFileFilter` and reads `getExtension()`, which it appends to the chosen name. It does this twice: once to build the default selected file from jrfFileName, and again after the user confirms. HwpExporter uses the same pattern, and the other exporters import a class from `filter`. I am consolidating these onto a single `filefilter.ExtensionFileFilter`, a FileFilter with an extension and a description. The getter returns the extension with its dot, so the `jrfFileName+extension` concatenation works as before.

Here the fix is just to name the new class wherever the file uses fully qualified names. The two casts must change together with the construction, or they fail at runtime with a ClassCastException. The same goes for HwpExporter and every other exporter that imports the old `filter` class. After that, the old `ui` and `filter` classes probably need a look to see whether anything still uses them. A test should check that `getExtension()` keeps the leading dot, and that `accept` takes directories and matches the extension without regard to case.